The serialized observer and the code around it refer to reactive types and methods by short, unclear names such as s_2, c_2, g9.a_2, h_2.i, b_2.r and i9.a_2.q. Single-letter methods like c, d, a, f and h stand in for the observer and disposable callbacks. Nobody can tell which contract the class fulfils or what each call does without tracing it. This class should speak in the standard RxJava vocabulary: Observer, Disposable, onSubscribe, onNext, onComplete, dispose and isDisposed. Its behaviour must stay exactly the same, so that it reads and interoperates like the rest of the reactive code being moved over.

Today SerializedObserver implements s_2 and c_2. Reading the bodies, these are plainly an observer contract and a disposable contract. The class wraps a downstream s_2 and keeps a c_2 upstream. It guards an emitting flag and a g9.a_2 queue with the object's lock, and it keeps a volatile done flag. Its methods are c, d, a, f and h, plus onError. From how they are used, they map to onSubscribe, onNext, onComplete, dispose and isDisposed. The helpers are equally unclear: b_2.r validates the upstream, h_2.i, h_2.h and h_2.f wrap next, error and complete notifications, i9.a_2.q routes an undeliverable error to the global handler, and the queue's b, c and a are add, setFirst and accept.

The need is readability and consistency. Other classes are being moved onto io.reactivex types such as Flowable, Maybe, Completable, Disposable and the Schedulers. Those callers will hand this observer an io.reactivex Observer and expect a Disposable back, so this class has to implement Observer and Disposable directly. Overriding the real interface method names is required for it to satisfy those interfaces at all. I am not adding an adapter layer over the old names; that would keep the unclear types alive and add indirection for no gain. The package declaration rx.serialized stays as it is.

The mapping I use is Observer for s_2 and Disposable for c_2. AppendOnlyLinkedArrayList replaces g9.a_2, with add, setFirst and accept. NotificationLite provides next, error and complete. DisposableHelper.validate replaces b_2.r, and RxJavaPlugins.onError replaces i9.a_2.q. The comments that mention the old names need the same treatment. That covers the onSubscribe note about validation, the onError note about where late errors go, the drainQueue note about accept returning true, and the javadoc parameter descriptions that say "the actual s_2".

The semantics must not move at all. A null onNext still disposes the upstream and turns into a NullPointerException with the same message. An onError after done still goes to the plugin error handler instead of the downstream. While another call is emitting, an error is appended to the queue when delayError is set. Otherwise it is placed first, so it jumps ahead of queued values. Completion queued during emission is still appended. The fast path still delivers outside the lock and then drains. drainQueue keeps its existing loop and its return when accept reports true. The constructors keep their signatures apart from the parameter type name, and the single-argument one still defaults delayError to false.

Other files move in step. ShowHideSectionsRepCloudActivity and TranslationActivity switch their disposable fields to Disposable, and their chains to subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Updater now returns Flowable.create with BackpressureStrategy.BUFFER and Maybe pages. Anything else that constructed SerializedObserver or called its short-named methods probably needs the same update. I still need to check for callers outside those files before building.

A test should pin the contract rather than the names. It should check that onNext from two threads never overlaps in the downstream and that every value arrives. A null onNext should dispose the upstream and deliver a NullPointerException. A second onError, or an error after onComplete, should reach RxJavaPlugins.onError and not the downstream. With delayError set, an error that arrives during emission should come after the already-queued values. Without it, the error should come before them. Finally, dispose and isDisposed should forward to the upstream.